Card sync misbehaves in three ways. When the account has no token, the upload request is still built with a token field and a "token://" password made from that missing value. After the server answers, image rows marked for deletion are not cleaned up, because the lookup uses the card id the server returns rather than the id those rows are stored under. And when several images are renumbered in one pass, an image with no stored image_id can inherit the one from the image handled before it. Sync should send only real credentials, purge accepted deletions, and never mix image ids.

Right now the request builder calls handler.getToken() twice and passes the result straight to addFormDataPart for "token" and, prefixed with "token://", for "password". If no account has a token, that value is null, so the builder probably either fails or sends a meaningless "token://null" password. I will read the token once into a local and add the token and password parts only when it is non-null. The uuid and username parts stay exactly as they are. I am not inventing a fallback credential, because leaving the fields out is the honest signal to the server.

After a successful upload the code deletes rows with status 'D' whose card_id matches b_result.getString("cardid"). That is the id the server hands back, and at this point the deleted rows still carry the old card id, so the delete probably matches nothing and stale rows pile up. The fix is to match on the local cardId instead. The rows that follow are still updated and stamped with the server's id, so that part is unchanged.

In the renumbering loop, values3 is a single ContentValues object reused for every new_fids entry. When the fid lookup finds an existing image_id, it is put into values3. When the lookup finds nothing, the old value stays in the object and gets written onto the wrong row. Removing "image_id" in the else branch keeps each update clean. I keep the reuse rather than building a fresh ContentValues each time, since status, card_id and the other fields are meant to carry across iterations.

In a related change, ImageOrderUpdater now treats the local fid form cardId_id as not remote. Tests should cover several cases: a sync with a null token sends neither token nor password; 'D' rows under the old id are gone after a response that brings a new cardid; and a loop where only the first fid has a stored image_id leaves the second row without one.